The game's screen fields are misnamed, and anyone reading or testing the code is misled. The field called resultsScreen holds the MenuScreen, optionsScreen holds the ContinentScreen, and loadingScreen holds the ResultScreen. Tests end up asserting that finishing a quiz lands on "loadingScreen", or that MAIN MENU goes to "resultsScreen". Each field should be named after the screen it actually holds, with every use and comment following the new names. Behaviour and navigation must stay exactly as they are.

In FlagMasterGame, three public fields are named after the wrong screen. resultsScreen is a MenuScreen, optionsScreen is a ContinentScreen, and loadingScreen is a ResultScreen. The code still works, because every caller uses the same wrong name consistently. It reads badly, though. GameScreen ends a round by calling setPerfect on loadingScreen and switching to it. The LoadingScreen class then "switches to resultsScreen" when it is really going to the menu. The most confusing case is loadingScreen, since a real LoadingScreen class exists and is a different screen.

The fix is a straight rename: menuScreen, continentScreen and resultScreen, matching their types. I considered retyping the fields or leaving aliases, but an alias would keep the misleading names alive, and retyping would change behaviour. A rename alone touches every reference and nothing else. Those references include the declaration, construction and dispose blocks in FlagMasterGame; GameScreen's end-of-round switch; ResultScreen's menu button, which goes to the continent picker; PauseMenu's MAIN MENU button; ContinentScreen's back handling on a null region; LoadingScreen's final switch; and MenuScreen's selectMode. The Javadoc and inline comments that mention the old names need updating too, including PauseMenu's note about "the results screen". Because the fields are public, I should also search the rest of the project for other users before renaming.

On the test side, QuizJobsTest, MenuJobsTest and GameHarness.toMenu compare against the old field names, so they must move to the new ones. Their assertions should keep checking the same transitions: a finished round shows resultScreen, the result screen's menu button opens continentScreen, and back or MAIN MENU returns to menuScreen.